The transactions presenter has fallen behind the rest of the app. Dependency binding now goes through the view-state hook rather than the old inject-with-implementation path. Requests for older wallet transactions now use the wallet transactions request type in the protocol package instead of the generation request message. Wallet transactions now carry a creation time field. Until the presenter follows these moves, the wallet transactions screen cannot be built or trusted. Paging back through older generations should behave exactly as before: the same guards, the same month grouping, and the same progress and merge steps.

Today the presenter's load path only runs when three things hold: no load subscription is active, `currentGeneration` is above 0, and `isViewAttached()` is true. It decrements the generation to get `j`. A negative `j` gives an empty Maybe. Otherwise it reuses the in-memory list or a stored list when it can. If neither is available, it sends `new GenerationRequest(Long.valueOf(j))` through the storage owner's `sendRequestForResultMaybe`, maps the reply with `RxOperators.LIST_TO_SINGLE`, and hands the result to `ActionHandler(transactionStorage, 26)`. Consumer 1 runs on subscribe to show progress. Consumer 2 merges the result into the month map, and `groupByMonth` buckets entries by `walletTransaction.timestamp`.

Everything around this has moved. The Maybe helpers are called by their readable names now, and the other presenters in this migration use names like `combineLatest`, `switchMap` and `just`. So `Maybe.l()` becomes `empty()`, `Maybe.r(...)` becomes `just(...)`, `.k(...)` becomes `doOnSuccess(...)` and `.j(...)` becomes `doOnSubscribe(...)`. The mapping of these names has to be exact. The handler with id 26 must still fire on success of the network path, and consumer 1 must still fire on subscribe, otherwise progress or caching silently breaks.

The request type is now `WalletTransactionsRequest` in `app.protocol`. It is filled by setting its `generation` field rather than through a constructor argument. I'll put its construction in a small static `generationRequest(long)` on the presenter. That keeps the Rx chain readable, and it gives a test something to call without standing up an actor. I could build it inline, but then the field assignment sits inside a long expression, and the one value worth asserting can only be reached through a live request. Passing `j` as a primitive long also drops the boxing the old call needed.

Binding changes shape too. `inject(AppComponent)` casting to `AppComponentImpl` becomes `bindModel(ViewState)` casting to `AppComponent`. The interactor now comes from `tripProvider`. Still to check: that `tripProvider` really yields a `RecipientsInteractor`, and that the base class calls `bindModel` where it used to call `inject`. The local is unused in any case. In the constructor the field is now `actionFactory`, set to `ItemFactory.SELECT_FACTORY`, replacing `itemFactory = TRANSACTIONS_FACTORY`. Still to check: that the base class reads `actionFactory`, and that SELECT is the factory the transactions list is meant to render with. The view-attached check becomes `getView() != null`, which is probably equivalent to what `isViewAttached()` did. `groupByMonth` reads `createdAt` in place of `timestamp`, with the same cast to `Long`.

Edge cases stay the same: nothing below generation 0 is requested because of the `> 0` guard, and a negative `j` gives an empty source. A null list skips grouping, and a missing stored message still falls through to the network request. None of these should change meaning.

Tests should pin down a few things. `generationRequest(j)` should carry exactly `j` in `generation`. With `currentGeneration` at 0 or no view, no subscription should start. A cache miss should send the request and trigger handler 26 on success. Progress should show on subscribe. `groupByMonth` should place transactions by their `createdAt` month.